Stream handling in the save and load code is inconsistent. The object, buffered and file streams are closed inline, partway through the success path, and in one spot just before an early return. The same happens in the map loader and the map-loading and pin-sharing network tasks. Each stream should be closed once, in one consistent place, so cleanup does not depend on which path the code takes.

Right now the external-storage save writes and flushes the object stream, then closes `oOut`, `bOut` and `fOut` one by one before setting `success = true`. The internal load closes `ois` and `bIn` the same way. The app-array and bitmap writers close their streams right after flushing. The external load closes `ois` both before `return false` on a `save_format_version` mismatch and again after reading `app_array`. Calling close on the happy path means any exception thrown before those lines skips them. It also probably duplicates cleanup that a surrounding block already does, which I still need to confirm for each method. The same inline `in.close()` appears in `MapLoader`, `LoadMapTask` and `PinSharingTask`.

I'm taking out these inline closes and relying on a single cleanup path, instead of adding more scattered calls to cover each exception branch. For every stream whose inline close goes away, I have to check that it is still released on all exits: the version-mismatch early return, an exception, and normal completion. In `LoadMapTask` and `PinSharingTask`, `out_decompressed_json.close()` stays where it is. Tests should pin down three things: a save-then-load round trip still works, a format-version mismatch still returns false, and the files can be reopened afterwards.